When a user backs out of the portrait editor with an unsaved project, the editor asks whether to leave, but the dialog's buttons can be hard to read against the dialog background. The "Got it" button's label must clearly stand out from what sits behind it, so users can read it and leave. The editor's UI test should guard this.

Right now `leave` in the portrait editor test taps `btnBack` and idles the main looper. If the latest dialog is a showing appcompat `AlertDialog`, it clicks the positive button directly, and then it waits for `HomeFragment2`. Nothing checks that the button's label is legible. A theme mismatch could make the button text the same colour as the dialog panel and the test would still pass, because `performClick` does not care what the user can see. I want the helper that every leave path already goes through to check legibility, so I do not need a separate test.

My plan is to get the positive button first. Then I render the dialog window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`, so the sample shows the real drawn background. Reading a background attribute would miss theme overlays. I find the button with `getLocationInWindow` and sample the pixel one step in from its top-left corner, which should be background rather than glyph. I compare that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require a ratio above 4.5. Only after that do I click. The panel must have non-zero size, which should be true once the looper has idled. The branch where no dialog appears stays as it is, because a project that is already kept skips the question.